The main bar's import button starts an audio file picker under request code 12, but the files a user chooses there go nowhere. Picking files from the main bar should open the music page and import them just as the music page's own picker does, so both entry points behave the same.

MainActivity does not override onActivityResult today, so a result for request code 12 goes to the base class and is dropped. The music page already has a picker launcher built from h.a_2(0) with a MediaObserverEffect callback that does the real import. I don't want a second import path in the activity. Instead, the activity parses the result with the same h.a_2(0).parseResult the page uses. It stores a non-empty list in a new observable holder, pickedAudio, and calls handleIntent with the "open_music" extra so the music page comes up. Any other request code still goes to super.

On the page side, I lift the MediaObserverEffect into a local so it serves both the launcher and this new path. When the context is the MainActivity and pickedAudio holds a list, the page calls the effect's d with it and then sets the holder back to null, so one pick imports only once. An empty or cancelled pick, which probably parses to an empty list, changes nothing. A test should check that files picked under code 12 open the music page and are imported exactly once, and that a cancelled pick leaves the page as it was.